The quote-list picker in the main screen's action bar opens a dropdown whose rows are too short to tap comfortably. Each row in that dropdown should be at least a standard 48dp touch target, so users can reliably pick the list they want.

Today the jobs test confirms that `f.toolbarSpinner` is shown and that selecting position 0 loads My Positions from both accounts. Nothing checks how the dropdown rows are sized, so a cramped row goes unnoticed. My guess is that the spinner adapter's dropdown view wraps its text with no minimum height, which leaves its height set by the font and padding. I would rather give the row an explicit minimum of 48dp than add padding. A minimum holds no matter the text size or density. Extra padding only happens to be large enough for one font.

The test should build a real dropdown row through `getDropDownView` on the spinner's own adapter, using a later position (2) so it is not just the first row. It should measure that row with UNSPECIFIED specs, so the row's own minimum decides its height rather than any parent constraint. Then it compares the measured height to 48 times the display density, since the measurement is in pixels. That assertion goes before the existing selection step.